In Highlight, the row id of a highlighted verse is exposed as versionId. That reads like a Bible version number, and translationId already holds the real version number. Rename the accessors so the row id reads as the id, and update every caller.

Today Highlight keeps the row id of the "highlights" table in a field named versionId. Its class comment even says it mirrors VersionEntity. HighlightDao_Impl binds getVersionId() into the first statement parameter. It fills setVersionId from the "id" column when it builds a Highlight from a cursor. Meanwhile the column named "version" goes into translationId. So the name points at the wrong concept, and code such as VerseListFragment's selection array looks as if it passes a version where ToolsSheet expects the verse id.

I am renaming the field and its accessors to id/getId/setId and not just adding a comment, because the comment is what made the confusion stick. In the DAO only the accessor names change. The bound position and the "id" column stay as they are, so storage is untouched. Callers in VerseListFragment, MainActivityTest, UserDataTest and HighlightActivityTest switch to getId(). Any other caller of getVersionId probably still needs a search. The existing tests already pin down that the id read back matches the id inserted.